The friend-add screen still calls the screen manager's old navigation names (showHome, showFriendList, showFriendMessages). The screen manager's navigation API is being renamed across views, so this screen has to use the current names or it no longer builds and its buttons break.

Today FriendAddView2's touch handler sends a back-button tap to screenManager.showHome. A tap in leftRect records tabSwitch and then calls showFriendList, and a tap in centerRect records tabSwitch and then calls showFriendMessages. The other views are moving to a new set of screen-manager entry points. MainMenuView, MessageView and FriendScreenView now call showCardList for back, and MainMenuView calls showMessageView for the message tab and showShopView for the friend tab. ModeSelectView maps its old showHome to showCardList. So I remap here the same way: back goes to showCardList, left to showMessageView and center to showShopView.

I leave the dataRecord.record calls and the order of the hit tests alone. The back button is still checked before the rects, so where they overlap, back wins. The rightRect branch is not in this edit and still needs a look to see if it calls an old name. I should also grep the project for any leftover showHome, showFriendList or showFriendMessages callers. A test should tap each region and check which screen-manager method is called.